The sortable row class used by the tMap_1 step in the insertStore job has an awkward name, insertStore$1SortableRow_tMap_1_1. It contains a dollar sign and a redundant suffix, so it is hard to read and hard to reference. Give the class a plain, readable name and keep the job and its test working unchanged. The sort order and the write/read round trip of rows must stay the same.

Right now the top-level package-private class is named insertStore$1SortableRow_tMap_1_1. The dollar sign is legal in a Java identifier, but it reads like a compiler-generated anonymous or local class name. That is confusing in stack traces and imports, and it makes every use of the type noisy. The class is referenced in several places: the job's list of rows and its construction, serialization and read-back loops, plus the class's own Comparable and IPersistableRow type parameters, its compareTo signature and its constructor. I'll rename it to SortableRow_tMap_1 and move it to a matching file. I'd rather do that than leave the name and wrap it with an alias, because Java has no type aliases and a wrapper would only add indirection.

Nothing about behaviour should change. compareTo on the nullable key, the outer reference to the enclosing insertStore, and writeData/readData/copyDataTo keep the same bodies. The test in insertStoreTest has to follow the rename. It still sorts rows with storeid values null, 7 and 3, writes them to an ObjectOutputStream and reads three back. It should keep pinning down that the ids come back in key order, with null handled, after the round trip. I also need to check the project for other references to the old name, such as other jobs or build config.